Inflating sent and received message rows in the chat adapter currently relies on an unclearly named helper, `Z5.a_2.j`, to look up each child view. Every lookup is followed by a hand-written cast, and the CardView is cast only so it can be null-checked. The code is hard to read, and it depends on a helper whose meaning is not obvious. I want these lookups to use the standard AndroidX view-binding child lookup, with the same required-view checks and the same error reporting for missing IDs, so the code is clearer and easier to maintain.

In `onCreateViewHolder` of `MessageFirestore`, each message layout is inflated, and then a chain of nested null checks finds each required child by resource ID. Before each lookup, `missingId` is set to that ID, so when a view is absent the code knows which one to report. The sent layout needs a CardView, an image, seen and delivered marks, a time TextView, a message TextView and an extra view. It then builds `SentMessageBinding` wrapped in `SentViewHolder`. The received layout follows the same pattern with fewer children and builds `MessageItemBinding` in `ReceivedViewHolder`. Every lookup goes through `Z5.a_2.j(root, id)`, whose name says nothing, and every result except the extra view is explicitly cast to `CardView`, `ImageView` or `TextView`.

The need is readability and relying on a known API. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard call for this kind of lookup. It is generic in its return type, so assigning it to an `ImageView` or `TextView` local removes the need for casts. The CardView check only compares against null, so its cast serves no purpose. Once it is gone, the `androidx.cardview.widget.CardView` import is unused and can be dropped, and the `ViewBindings` import is added. I am choosing this over renaming or wrapping the `Z5.a_2.j` helper because the behaviour I rely on, a lookup below the given root, is exactly what the AndroidX call documents. A second wrapper would just be one more layer to read through.

I am keeping the nesting, the `missingId` bookkeeping and the constructor arguments exactly as they are, including the trailing `4` passed to `MessageItemBinding`. This change is about the lookup call, not the control flow. One edge case is whether `findChildViewById` searches the same way the old helper did: the root itself versus only its descendants, and how deep. I need to check what `Z5.a_2.j` does before assuming the two are equivalent. Another edge case is the generic inference. If a view's real type doesn't match the declared local, the failure becomes an implicit cast at the assignment, so a mismatched layout still fails at that point as it did before.

The project needs the viewbinding artifact on the classpath. It is probably already there, since the binding classes exist, but I should confirm it in the build configuration. Other files likely use `Z5.a_2.j` in the same way and could be updated to match. Once nothing calls the helper any more, it may become removable, but that needs a look across the codebase first.

For tests, an instrumented or Robolectric test should inflate both layouts through the adapter for each view type and assert that the right holder type comes back with every bound view non-null. A test with a layout missing one child should confirm the error still reports that child's ID through `missingId`.